The console's end-to-end job tests leave several behaviours unchecked, so they could break without any test failing. Opening a handled alert's detail should show its event data, including the process name. A new schedule should be enabled by default without the user having to pick it. The personal preferences page should offer the "Compact" option. Deleting a rule through the web service should also remove its criteria and their elements. Users created through the web service should be listed without any password field. I want the suite to cover all of these, with sign-out still running last.

The alert test currently inserts a CC_ALERT row whose EVENT_ID points to an event that never exists. Acknowledging the alert works without an event, which is why the gap has gone unnoticed. Opening the alert's detail, though, has nothing to load. To test the detail view I need a matching EVENTS row. I'll give it the same id as the alert (900000000 plus RUN), the node "s" + RUN and the server's NODE_TYPE_ID, and a unique SHORT_MSG of "Alert event " + RUN so the hyperlink can be found. Its XML will carry a processName element, so the detail dialog should show a "Process name" row.

The acknowledgement test ends by setting STATUS_TYPE to 0 and writing a comment. That should make the alert appear under "Handled alerts". From that page I'll load the table data, fire the hyperlink labelled with the event's short message, and assert that the dialog's table contains a row named "Process name". The data call on the page table probably has to come first so the rows, and therefore the hyperlink, are populated before I search for it.

The schedule test explicitly clicks the "Enabled" radio button. That proves the radio works but hides whether a new schedule starts out enabled. I'll stop clicking it and keep "Calendar days and dates that repeat" and "All users". I'll also add ENABLED to the concatenated query, so the expected value becomes the calendar id, 800, 1100 and 1. If the default ever becomes disabled, or the column isn't written, the test will now fail.

For preferences, I'll check that the first list box on the "Custom preferences" page includes an item with text "Compact" before the rows-per-page change. This relies on that list box being the first one on the page, which I should confirm in the form. The web-service calendar test also has access to a rule named "JobTest rule " + RUN, probably created by an earlier test. Before deleting the rule I'll read its CRITERIA_ID. Then I'll DELETE ws/rules/{RULE_ID} and expect 200. Finally one query will count the CC_RULE_CRITERIA rows for that id and the CC_RULE_CRITERIA_ELEMENT rows for it, expecting "0 0". That catches a delete that removes only the rule and leaves orphaned criteria behind.

The users web service has no coverage at all, so I'll add a test that POSTs a user with a hashedPassword and expects 201. It then GETs ws/users and checks that the new username is present and that the text "assword" appears nowhere. That single substring covers both hashedPassword and hashedResetPassword, so neither can leak back into the listing. It only works if no other user field or value contains that text, which seems reasonable for this payload.

Sign-out has to stay the final ordered test because it ends the page session. It moves from Order 15 to 16 to make room for the users test. Nothing outside the test class needs to change for these additions. If any of them fail, that points to product behaviour that needs fixing rather than to the test itself.